Coroutine code across the package types its continuations inconsistently, using the unclear `xb1` in some places and `Continuation2` in others, rather than Kotlin's standard `Continuation`. `ResumedCancellationException`'s constructor takes `xb1<?>`, so callers holding a plain Kotlin `Continuation` cannot pass it. It should accept the standard type like the rest of the code.

`ResumedCancellationException` takes an `xb1<?>` continuation, a cause and a handled flag. It passes the cause, or, when the cause is null, a `CancellationException` naming the continuation, to `f31` together with `handled`. The continuation is only used through its string form in that message. So the parameter can be widened to `kotlin.coroutines.Continuation<?>` without changing behaviour. The message text and the null-cause fallback stay the same.

I am making this move across many files at once, replacing `xb1` and `Continuation2` with `Continuation`. That covers `SuspendSource2`, `PageLoader`, `ResumableContinuation`, the `ac1` subclasses, `EmptyContinuation` and the `DEFAULT_RESUMES` array in `Analytics`. I'm not keeping an overload for `xb1`, because a single standard type is the goal. The call sites that construct this exception still need a look to confirm they now pass a `Continuation`. A test should check that a null cause yields a `CancellationException` whose message contains the continuation's `toString`, and that a non-null cause is passed through as is.